The Grandpa activity actors override a state-change method called setState2, but their debug logs already print "setState", and queued commands go through two near-duplicate helpers. Callers want a single, plainly named state-entry method so state dispatch reads and logs consistently across the grandpa actors.

In GrandpaFishing, setState2 logs itself as setState. It first hides the fish, the garbage and both glares. It passes states below 2000 to super.setState2 and handles 2000 to 2006 itself. After loading the skeleton, it calls setState2(3) to chain into state 3. The sibling actors GrandpaCoffee, GrandpaIceSkating, GrandpaArtist, GrandpaSnowman and GrandpaHomeActor have the same override-and-delegate shape. So this has to be a coordinated rename across the base class and every subclass. Renaming only some overrides would leave them marked override while overriding nothing, which Kotlin rejects at compile time.

I'm renaming setState2 to setState in the override, the super delegation and the self-call. I'm leaving the behaviour alone, including the "< 2000" cutoff and the attachment resets. Some siblings also fold queueCmd into addCmd. That is probably part of the same cleanup, but it doesn't touch this file. The base actor's declaration still needs a look to confirm its default stateParam, since setState(3) relies on one. A test should check that setState(3) and states below 2000 still reach the base handler, and that states from 2000 up still hide the glares before they run.